Code outside the information model package cannot reach the item localization support today, because the localization components are package-private. It also has no way to get a display name for an item path. Other parts of the controller need a readable name for an information model item, for example the IMAccess domains and event log context paths. Make the item localization components usable from outside the package. Give them a way to turn a canonical path into a display name, with a sensible hard-coded default when no translation exists.

Right now the ItemLocalizationComponent object and trait, and ItemLocalizationPopulatorComponent, are all marked private[informationmodel]. That keeps them invisible to other packages. The trait only offers key-based string lookup plus the PathSeparatorInL10n convention. Nothing maps a CanonicalPath to a human name, so callers that hold a path have to roll their own. Probably that is why the rework of IMAccessV2 and the event log schema, which deal in CanonicalPath contexts, need something shared.

I'll drop the package-private modifiers and have the trait extend the generic LocalizationComponent from the utils text package. Then item localization plugs into the same implicit Localization mechanism as the rest of the system, rather than inventing a parallel one. Inside, an ItemLocalization trait extends Localization and is exposed through an abstract implicit localization member. Implementers then provide a concrete instance. localizedPath delegates to defaultPathLocalization, tagged with a sealed LocalizationType that currently only has Name. Making the kind explicit now leaves room for descriptions or units later without changing signatures. The match stays exhaustive, so adding a case makes the compiler warn until this match handles it.

The default is the last path element's toString, and the empty path yields "" instead of throwing. That is the edge case to pin down in a test. A test should also check that a multi-element path returns only its final element. Every existing mixer of ItemLocalizationComponent now has to supply the implicit localization, and I still need to check each one. That includes the populator's users, which need a look to be sure widening the visibility doesn't collide with other names.